Several Android UI test classes, including the create-channel tests, still import onboarding types (ViewModelProvider, OnboardingScreenState, OnboardingViewModel) that the tests no longer use. These stale imports clutter the files, trigger unused-import warnings and suggest onboarding dependencies that aren't there. They should go.

In this create-channel test file the imports for androidx.lifecycle.ViewModelProvider, app.onboard.OnboardingScreenState and the feature OnboardingViewModel look like leftovers, probably from an earlier per-test step that forced the onboarding state before driving the activities. That step appears to be handled elsewhere now, so nothing in the file should reference these three names. I still need to check the file body before deleting them, because a stray reference would break compilation. HomeActivity and the other createchannel activities are still referenced, so those imports stay.

The same cleanup belongs in the sibling test files for global search, home, communities, notifications and contacts. There, HomeActivity or R can also become unused and go, but only where the file truly no longer references them. Tidying just one file would leave the warnings in the others. No behaviour changes, so no new test is needed. The check is that the test sources compile and the existing UI tests still pass.